In the pay jobs test, the step that adds the first address first clicks the title bar's right button. It then waits for an address form dialog, and that wait is unreliable. The wait should end once the form with its name field is actually available, so the test can fill it in rather than hanging or failing depending on what kind of dialog the form is.

After clicking `title_right_tv`, the test currently waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and `isShowing()`. Then it grabs that dialog and looks up `name_et`, `phone_et` and the other fields. The condition ties the test to the dialog's class. If the address form is a plain `Dialog` or some other subclass, the wait never becomes true. It could also match a different `AlertDialog` that happens to be the latest one. What the test really needs is a dialog that holds the form fields, so I'll wait for exactly that.

The new condition checks that the latest dialog is non-null and that `findViewById(R.id.name_et)` on it returns something. The null guard covers the window before any dialog exists. It drops the `isShowing()` check. Finding the view should be enough to proceed to setting text, but it's worth watching whether the later clicks on the form still behave. A good test shows the add-first path reliably reaching and filling the form.